The login tests check that an unauthorized user gets the "not authenticate" toast and is not logged in. They do not check that the progress dialog is dismissed afterward, or that the login screen stays open rather than finishing. A regression in either would go unnoticed.

In the table-driven login test, a null third column means the credentials should be rejected. That branch waits for the "You are not authenticate to login in app." toast, then asserts that SessionPrefs reports logged out and that no activity was started. The startup test for a rejected session checks a similar toast with no next activity and no login. Neither test looks at the UI state left behind. A loading dialog that keeps spinning after the failure, or a LoginActivity that quietly finishes, would still pass.

I want to add two assertions. After the failed login, ShadowDialog.getLatestDialog() should no longer be showing. On startup, activity.isFinishing() should be false. This probably assumes the login flow always shows a dialog before the failure, so getLatestDialog is non-null there. If that is not true, the test throws instead of failing cleanly, which still flags the problem. These are test-only checks, so no production code changes.